In the uninstall list, every installed app's row shows the generic placeholder instead of the app's own icon, so the apps are hard to tell apart at a glance. Each row should show the real launcher icon of the package it lists, as the device reports it. A test should check that the row's image is that app's icon and not the placeholder.

The uninstall list hands each row's image load a PackageInfo. At startup the application sets up auto-size and the rest of its init, but nothing tells Glide how to turn a PackageInfo into a Drawable. So the request probably fails and the row falls back to the placeholder. The loader factory in the loader package already exists: DownloadHelper builds the loader, and the DataLoaderFactory interface has build and onReset. It is not typed as a Glide factory, though, and DataLoader is a ModelLoader over any types. I tie DataLoader to PackageInfo→Drawable and make DataLoaderFactory extend ModelLoaderFactory for those types, with teardown forwarding to onReset. Then I append one instance, DownloadHelper(9), to Glide's registry in MarketApplication, before the authorization branch. Its build is the same whatever kind it is given, so the argument does not matter. Appending, rather than prepending or replacing, leaves any existing loaders for these types first in line.

Calling Glide.get this early builds Glide at app start, which probably has a small cost. The test should give each fake package a bitmap icon of its own colour, run with native graphics, and check that the first row's ImageView shows that app's bitmap.